The layout box classes (TextRunLine, TextRunRowLine, TextRunBlock, TextRunRowBlock, LayoutBoxB and others) still call the old child-navigation helpers on the node base classes. The base API is moving to consistently named accessors. Each subclass needs to use the new names so that the project compiles and the naming stays uniform. Bounds lookup and hit-testing behaviour must not change.

In TextRunLine, locateBounds uses findChild(index, forward) to pick the child that holds an offset, and returns the caller's area unchanged when none is found. The hit-testing branch handles each direction. It falls back to lastChild() when the point lies past the width or height, and also when the walk over children ends on null. Direction 3 stacks children from the bottom, so the ends are swapped: y at or below 0 maps to the last child. The base-class helpers are being renamed to getChildAtOffset and getLastChild. Elsewhere, endOffset becomes getEndOffset and nextSibling becomes getNext. The old names will probably no longer resolve.

This is a plain rename with no logic change, so I keep each call site exactly as it is. I also leave firstChild() and next() alone, since they are not part of this rename. The sibling classes need the same edits, and the other affected files still need a look. A test should confirm that locateBounds and hit-testing return the same nodes as before, covering the out-of-range edges in all three directions and the empty-child case.